The case list fragment, which lists entrusted cases, talks to its option pickers, its pull-to-refresh list, its region filter popup and its presenter through short, unclear names such as `c.d.a.k.b_2`, `recyclerView.c()` and `screenPicker.j()`. These names do not match the public API of the picker and list libraries, or the method names the presenter and popup helper are meant to expose. The fragment should be written against those real, readable names, with the same behaviour as today, so that it builds against the actual libraries and the next person can follow what each call does.

Today the fragment holds two picker fields typed as `c.d.a.k.b_2`. It builds each one through a `c.d.a.g.a_2` builder with a `c.d.a.i.e_2` callback whose single method is `a(int, int, int, View)`. It then configures each builder with a chain of `a`, `a` and `c` calls, plus a trailing `b` call on the screen builder only, creates the picker with `a()`, feeds it data with `a(...)` and opens it with `j()`. The XRecyclerView is driven the same way, through `c()`, `a()` and `b()`. None of this reads as anything, and it is unclear what these names refer to. The intent is clear from the surrounding code, though, because the callbacks set text from `screenOptions` and from the case-type lists.

I map each call onto the pickerview library's public API by its argument types and position. The builder becomes `OptionsPickerBuilder` and the callback becomes `OnOptionsSelectListener.onOptionsSelect`. The string overload `a("请选择")` is `setTitleText`. The int `a(brandRed)` and `c(brandRed)` are `setSubmitColor` and `setCancelColor`. The trailing `b(screenIndex)` is `setSelectOptions`. `a()` on the builder is `build()`, `a(list)` and `a(list, lists)` on the picker are the one-level and two-level `setPicker` forms, and `j()` is `show()`. Typing the fields as `OptionsPickerView<String>` matches the string lists passed in. On the list, the calls in both `loadComplete` and `loadFailure` become `refreshComplete()` and `loadMoreComplete()`, and the initial call after setup becomes `refresh()`.

I also considered keeping the fragment as is and wrapping the library behind helper methods. That would just move the same unclear calls somewhere else. The library already has descriptive names, so calling them directly is simpler and easier to check against its documentation.

The fragment's own collaborators need the same treatment. The region popup's listener is registered through `setListener`. The presenter calls become `setAddressCode` for a city pick and `setUpOneName` for a region pick, which still gets null for "全国". `setCaseSquareType` takes the screen code, `setCaseTypeCode` takes the case-type code, and `loadNextPage` handles load-more. These are probably the names the presenter and `RegionPickerHelper` actually declare, but I still need to look at both classes to confirm each signature and that the arguments keep their meaning. The data-binding classes for the list items are being brought in line with the adapter in the same effort. In one of them the generated binding now calls `getShareTypeName` on the adapter, so the adapter's method names need checking too.

Behaviour must not drift. The screen picker still preselects `screenIndex` while it is 0, so it opens on "全部". The case-type picker keeps its two-level data. The same-code check still skips a refresh when the selection is unchanged. Both list completion calls still run on success and on failure. The region listener still reads `locationText` and `presenter`, which are assigned later in the same method. That still works because `onSelected` only fires once the popup is shown.

A test should first confirm that the fragment compiles against the real libraries. Then it should check the following. Tapping the screen text opens a picker titled "请选择" on the first option. Choosing an option passes the matching code to the presenter and triggers a refresh. A two-level case-type pick sets the text and the code. A failed load ends both the refresh and load-more states. A region pick of "全国" clears the region name, and any other region passes its name.